Deleting a trend from the home page can crash the app. The delete-result observer dismisses a popup through a helper that is only set up after a region result arrives. If a delete completes before that, it fails. Deleting should work whenever the page is open.

In HomePageFragment, popUtils is assigned only inside the handling of a region result. The observer on circleViewModel.getDelTrendLiveData() calls popUtils.disMissPop(getActivity(), true) with no check, and other observers may use it the same way. If the delete result comes in before any region result, popUtils is still null and the call throws. A null check at each call site would stop the crash, but then the popup would silently not dismiss. I would rather create popUtils as new PopUtils(getActivity()) during setup, next to weatherModel, cityViewModel and circleViewModel, so it exists before any observer can fire. The stale comment about the missing check goes away too.

I still need to check the region-result path that currently creates PopUtils. If it keeps building a new instance there, a popup shown through the first one might not be dismissible through the replacement. That assignment should probably reuse the instance made at setup. A test should trigger a delete-trend result before any region result and confirm there is no crash and the popup is dismissed.